Logging in hands back an access token and a refresh token that are already expired, so clients can't use them. The access token should be valid for 30 days and the refresh token for 45 days from the moment of login.

In the login path of UserServiceImpl, the access token is built with a ttl of -1702967296L and the refresh token with -406967296L. JwtUtil.getToken sets the expiry to now plus ttl, so both tokens carry an expiry in the past and any verifier rejects them. These two numbers are exactly what 30 days and 45 days in milliseconds become once they wrap around a 32-bit int. The values were probably once computed in int arithmetic and frozen as longs. I replace them with the intended literals, 2592000000L and 3888000000L, which fit in a long.

I considered rewriting them as arithmetic with a long first factor, but plain literals keep the change small. The claims (userId, uuid, and type set to refresh on the second token) and the token key stay as they are. A test should decode both tokens and check two things. First, the expiry lands within a minute of now plus 30 days for the access token and now plus 45 days for the refresh token. Second, the refresh token carries the refresh type and the same uuid as the access token.